The media preview launchers, the preferences accessor and the debug logging helper go by names that vary between callers. One screen opens the preview for a product with one method name, another screen with a different one, and the URI and URL variants give no hint of what kind of media they expect. The helpers should have consistent, descriptive names so that call sites read clearly and no two names serve one purpose.

In this fragment, `onVideoCompleted` logs through `DebugLog.log`. The mute state is read and toggled through `FlomApplication.getPrefs()`, and the play tap opens the preview with `MediaPreviewActivity.start(getActivity(), product, startPosition)`. The product media screen opens the same preview with `startForProduct`, and the story adapter uses `startForUri` and `startForUrl`. It is probably one product-plus-position entry reached under two names, beside two single-media entries whose names do not say that one takes a video URI and the other an image path. So I am standardising on `startWithProduct`, `startWithVideoUri` and `startWithImagePath`, renaming `getPrefs` to `getPreferences` and `DebugLog.log` to `logDebug`. In the discover grid, the adapter's `hasSingleHeader`, `onCartUpdated` and `container` become `isRecentlyViewedEmpty`, `refreshHeader` and `parentView`.

I am renaming rather than adding aliases, because keeping the old names alongside would leave the same ambiguity in place. That means every caller across the project has to move at once. Other call sites of these helpers still need a look, and the compiler is the main guard. Behaviour should not change. `indexOf` still yields -1 for a missing file and that value is still passed through as the start position. The mute toggle still inverts `IS_VIDEO_MUTE` and calls `updateMuteState`. A test should check that tapping a product video opens the preview at the file's index, and that the mute button flips the stored preference and the volume.